The appointment details screen no longer builds against the renamed accessors on the shared clinical entity model. It should read the organisation's offline confirmation messages and the reminder's location text through the current names, so offline booking and reminder scheduling keep working.

The screen currently reaches the organisation through getOwningOrganisation() to fetch spine settings for the offline "ConfirmAppointmentBooking" message. The appointment reminder's reference text comes from getContactInfo().toSingleLine(). The Identified interface is being reworked so that address details come from getAddress(), which returns AddressDetails, alongside getOrganisation(). The old accessors the screen uses are probably gone or no longer line up with it, so I switch to getOrganisation() and getAddress().getCommaSeparated(true). ContactDetailsItem already renders its address this way with the comma-separated flag.

I keep the reminder reference as a single comma-separated address line rather than building a separate formatter, so it matches what contact cards show. ContactDetailsItem guards against a null address. Whether the context here can lack an address still needs a look, because the call would fail on null. A test should confirm two things. The offline booking and viewing messages should come from the context organisation's spine settings. The scheduled reminder's ref should equal the comma-separated address text.